The frame-state listener still reaches the floating player through the old floating-window registry, and its state call no longer matches what the registry now offers. Cases 11 and 12 should keep hiding or showing the floating player window and marking it paused or playing.

FrameStateListener switches on a state code. In case 11 it tells the floating player registry to go hidden and not playing. In case 12 it marks it visible and playing, then attaches the player controller to FloatPlayerManager.floatContainer, but only when that container is empty. The registry now lives in the floatwindow package, and it offers updateState(visible, playing) alongside get(tag). That method looks up the "floatplayer" entry, sets the window's visibility to VISIBLE or GONE, and sets the playing flag. If no window is registered it returns quietly. The listener still imports the old package and calls setFloatView, so it will not compile.

The fix is to repoint the import and rename the two calls, keeping the same arguments, so the (false, false) and (true, true) meaning stays as it is. Other callers, such as MainActivity and ActionInvoker, are already moving to floatwindow.FloatPlayerRegistry. I should still check for any callers left on the old package. One edge case: if no player is registered, updateState now does nothing, and case 12 still goes on to the container check. A test should confirm that case 11 hides the window and clears playing, that case 12 shows it and sets playing, and that an empty registry does not throw.